The test javadocs in the courses test class begin with journey labels such as "J15:", "J16:" and "J17:". These labels refer to a numbering scheme that readers of the tests cannot look up, so they add noise and may go stale. The comments should just describe what each test checks, with the labels dropped.

Three tests in this class, courseTab, folderScreen and simplePlayer, carry javadoc comments that start with a journey identifier before the actual description. The identifier means nothing to anyone reading the test on its own, and it ties the comment to an external numbering that can drift from the code. The descriptive text after the prefix is already complete, so the fix is to strip the "J15:", "J16:" and "J17:" prefixes and capitalise the first word of what remains. Test bodies, names and annotations stay exactly as they are.

Since the same labelling probably appears in other test classes, those likely need the same cleanup and are worth a search for the "J<number>:" pattern. Renaming the methods or rewording the descriptions is not needed; the text already says what each test pins down. Nothing here changes behaviour, so no new test is called for, and the existing tests should still pass unchanged.